The main tab screen refers to the OkHttp library through single-letter names whose meaning is unclear: an `e` type for the running APK download, a `v` type in the error callbacks, and an `a()` call to stop the download. These do not read as the library's public API, so the screen is hard to follow and probably does not build against the library. It should use OkHttp's normal, readable types for the download call and the request. Stopping the APK download, on restart and on abort, must still work. The rest of the app's callbacks should read the same way.

This activity keeps the running APK download in `downloadCall`, typed as `com.squareup.okhttp.e`. When the download event arrives, it stops that download by calling `downloadCall.a()`. It does this whether `isRestart()` is true, in which case it then calls `checkVersion()`, or false, in which case it stops all downloads. Three anonymous callbacks override `onError` with a first parameter of `com.squareup.okhttp.v`: the gold-level request, a second request further down, and the APK download. Nobody can tell from these names what they are. The matching public names in OkHttp 2.x are probably `Call`, `Request` and `cancel()`, so the code depends on names the library does not expose as API.

My plan is to import `com.squareup.okhttp.Call`, make the field a `Call`, and call `cancel()` in both branches. I also change each `onError` signature in this file to take `com.squareup.okhttp.Request`. I keep the fully qualified name inside those signatures rather than adding an import. That matches how the file already writes them and keeps the edit small. I could add a private helper that wraps the cancel, but that would hide a single library call behind another name, so I won't. The null checks on `downloadCall` stay as they are, so an event that arrives before any download has started still does nothing harmful.

The `@Override` annotations only compile if `ResultCallback` and `ResultCallback2` declare `onError` and `onBefore` with the same `Request` type. Those classes, and `DownloadManager.downloadApk`'s return type, still need a look. Many other screens override the same callbacks with the bare `v` import, and each needs the same rename to `Request`. At least one of them also calls `recyclerView.a(...)` where it clearly means `addOnScrollListener(...)`, so I should search for similar one-letter calls.

The first check is that the whole project compiles. After that, a test should confirm two things. A restart event cancels the current download before `checkVersion()` runs. An abort event cancels the download and leaves the `downloadFinish` preference handling as it is. A failed download should still reach `onError` and clear the APK directory.